The micro-location callback interface does not describe the events it actually delivers. Its method names and parameter types do not match what the micro-location manager implements and overrides, so the two cannot line up. I want the interface to cover state determination, site entry and exit, location updates, sites cached and synced, beacons ranged per site, and the serial numbers of visits that began or ended, so events reach the right handler with the right data.

Today MicroLocationCallback declares onSiteStateChanged, onLocationUpdate, onSiteEntered, onSitesUpdated, onSitesUpdatedWithData (with a Map<String, Boolean>), onSiteExited, onSitesRemoved, onBeaconsUpdated and onBeaconsRemoved (both taking BCBeaconInternal lists). The anonymous implementation in BCMicroLocationManager overrides a different set: didUpdateSiteState, didEnterSite, didExitSite, didUpdateLocation, didCacheSites, didSyncSites, didRangeBeaconsForSites, didBeginVisit, didEndVisit. Those overrides match nothing in the interface. The payloads differ too. Ranging hands over beacons grouped by site, not booleans. Visits arrive as lists of beacon serial numbers, not beacon objects. So this is more than a naming problem: the interface's signatures describe data that nobody produces.

I'll make the interface the single source of names, using onDidDetermineState, onLocationUpdated, onDidEnterSite, onDidExitSite, onSitesCached, onSitesSynced, onDidRangeSites, onVisitsBegan and onVisitsEnded. The ranging method will take a Map<String, List<BCBeaconInternal>> keyed by site ID, and the visit methods will take List<String> serial numbers. I'll rename the manager's overrides to match. Its raw List/Map parameters should still override through erasure. SiteCacheListener and SiteEventListener are being aligned the same way, so the naming stays consistent. The manager keeps its existing visit handling, including skipping null or empty begin lists. Any other implementers, and whatever code fires these callbacks, probably still need a look. A test should drive a fake callback and check that each event arrives with its payload: ranged beacons keyed by site ID, and visit lists holding serial numbers.